In the category picker, tapping a selectable item also triggers the "can't add this item" callback, so users see a rejection after a valid selection. Separately, a parent does not register as having a selected descendant when the selection sits two or more levels down. Both should behave correctly.

In `handleItemClick`, `onAddCheck` runs only when `categoryData.isSelectable()` is true, but `onClickCantAddItem` is invoked unconditionally after the if block. That means a selectable item fires both paths. The fix is to move the callback into an else branch, so exactly one path runs per click. Non-selectable items keep their current behaviour, since they already skipped `onAddCheck` and still hit the callback.

`hasSelectedChild` currently checks only direct children for `isSelectable() && isSelected()`, so grandchildren and deeper levels are ignored. I make it recursive: a child counts if it is itself selectable and selected, or if `hasSelectedChild` holds for it. Recursion ends at leaves, where `getChildren()` returns null or an empty list and the check yields false. Its callers, probably `updateVisibility` among them, then see deep selections automatically. Tests should cover a three-level tree with only the deepest node selected, and confirm that clicking a selectable item never invokes `onClickCantAddItem`.